Code across the app calls the string helper in the util2 package by the name StringUtils2, which is an odd, unclear name. We want every caller to use the plain StringUtils name instead, so the helper reads consistently and is easy to find. Behaviour must not change.

Right now TemplateMediaAssetsComposition imports util2.StringUtils2 and calls StringUtils2.isEmpty in two places. The first is in the method that resolves a media asset's url, where an empty url returns "". The second is ensureFolder, which returns early when editorDirectory is empty. The same import and calls appear in many other classes: TextStyleUtil, TimelineEditorLayout, KaraokeColorEffect, LutEffectFragment (which also uses isEqual), MineFragment, AssetAnimation and more. So this has to be a rename across the whole project and not a fix in one file. Here I only switch the import to util2.StringUtils and update both isEmpty calls.

I keep the util2 package and change nothing else, because it is only a rename. Both call sites keep their current conditions. The helper itself still needs a look. I need to confirm that StringUtils in util2 exists, that it exposes isEmpty and isEqual with the same meaning, and that no other StringUtils import, such as one from another library, clashes in any file. A build of the whole project that still finds StringUtils2 anywhere would show a missed caller. Tests should pin down that an empty or null url still gives "" and that an empty editorDirectory still skips folder creation.